The activity test helpers for checking plugin answers and purchase updates turn the options string into a parsed JSON value before handing it to `send`. The options should reach `send` exactly as the test writes them, so these helpers build and the tests exercise the intended calls.

Right now `assertAnswer` and `assertPurchaseUpdate` both wrap `options` in `json(...)` before calling `send(method, ...)`. The expected value is still compared via `json(expected)` against `answer(...)`, and that parsing belongs on the comparison side. The options, though, are probably meant to be sent as raw text. `send` likely takes the options as a string and builds the outgoing call itself. If so, pre-parsing either fails to match its parameter type or turns the options into something other than what the test author wrote. I still need to check how `send` handles its second argument.

The fix is to pass `options` straight through in both helpers and leave `json(expected)` as it is. `assertPurchaseUpdate` keeps calling `onPurchasesUpdated` and then uses the returned callback id to compare the answer. Changing `send` to accept a parsed object would be the other route. But the helpers already take options as strings, and every caller already supplies them that way. The existing answer and purchase-update tests should pin this down, with options going in unchanged and answers compared as parsed JSON.